When loading EA datatypes from the database fails with an SQLException, the error only goes to the console. The resource then looks as if it loaded cleanly, with partial content. Callers need the failure recorded on the resource itself so they can detect a partial load and report it.

Right now the SQLException handler in the datatypes resource factory prints the stack trace and carries on. The model keeps whatever packages and types were built before the failure. Nothing on datatypesResource marks the load as failed, so anyone inspecting the resource sees no problem. EMF already has a standard channel for this, the resource's getErrors() list, which takes Resource.Diagnostic entries. XMIException implements that interface and can wrap a cause, so I'll add one built from the SQLException, with the resource URI as the location. There is no real line or column, so both get 0.

Throwing instead would lose the partial model, which the comment says is meant to be kept. I'll keep printStackTrace for console visibility and update the comment to say the error is recorded. String.valueOf guards against a null URI. A test should force an SQLException and check that getErrors() holds one entry whose cause is that exception, and that the packages created before it are still there.